The junk-scanning routine in JunkScanner is hard to read and review. Its parameter is named s2. Its locals have opaque or misspelled names such as specialCharchactorPath, userIndex, endChar and array_length. It also reads SoftPathCache.ZERO into a local that nothing ever uses, and PathHashes carries the same dead read. I want these names to say what the values mean, and I want the dead read gone from both places. Scanning behaviour must not change at all: the same files should match, with the same sizes and the same returned path. Future fixes to the matching logic then become much easier to reason about.

Today scanJunk takes a PathBean and a directory string called s2. It asks PathLookup for the children of that directory and gathers their names into a list. It then takes info.getSpecialCharactor() and splits it on "/". The first segment is a regex that has to fully match a child name, because Pattern.matches is used. If the split gives exactly one segment, each matching child under s2 is sized. If it gives more than one, everything from the first "/" to the end of the pattern is appended to each matching child before the file is checked. Sizes add up across matches, and path keeps only the last existing match.

Nothing here is functionally wrong for this task. The trouble is readability. s2 is really the directory being scanned, so I'll call it dir. specialCharchactorPath is a misspelled name for the match pattern, so it becomes pattern. userIndex holds path segments, not indices, so it becomes segments. endChar is really the remainder of the path, so it becomes rest. array_length exists only to be compared once, so I'll use segments.length directly. That also matches the later branch, which already reads userIndex.length. The int zro = SoftPathCache.ZERO line is dead. Its value is never used, so I'll drop it here and at the same spot in PathHashes. Reading a static constant probably has no side effect I rely on, but I should check SoftPathCache for a static initializer that does real work. If one exists, removing the read could change when that class gets loaded.

I'm renaming rather than rewriting. The code invites folding the two branches into one, since the single-segment case is just the multi-segment case with an empty rest. I'm leaving that alone for now. The single-segment branch has its own explanatory comments about route types, and the point here is a change that is plainly behaviour-preserving. The comments that mention s2 should say dir, so the javadoc-style notes stay accurate.

The edge cases must come through unchanged. An empty or failed lookup still leaves the list empty, and the method still falls through. A pattern with a leading slash splits with an empty first segment; the regex test and indexOf("/") behave exactly as before. substring(first, end) still keeps the leading slash in rest, so the path joins the same way. Route types 1, 2, 5 and 6 still govern recursive sizing of folders.

A test should pin down exact outputs before and after the change. I would build a temp directory holding names like cache and cache1 and check that "cache" matches only the first. I would then check a multi-segment pattern such as "cache/sub" and confirm the size and cleanPath come out the same. Last, I would confirm that with no matches, info is left untouched and the method returns false. The same kind of check for PathHashes should show its md5 map unchanged.